The DAO query classes use a project-local database connection and cursor wrapper. It appears under several package names, including l4, app.database and app.db.sqlite. These query classes should run against the standard androidx.sqlite connection and statement types instead, so that all database access goes through one shared API.

UpdateQueueItemQuery is a Function1 whose invoke casts its argument to l4.DatabaseConnection. It then prepares "UPDATE queue_items SET is_current = 1, last_position = ? WHERE track_id = ?" into a DatabaseCursor and binds the position, widened to long, and the trackId. The same wrapper pair turns up under different packages in the sibling DAO classes. That points to one abstraction scattered across modules rather than a single shared API. The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and change the cast and the local variable's type. The prepare, bind and step calls keep the same shape, so the SQL and bind order stay as they are.

The caller has to pass an SQLiteConnection now, otherwise the cast fails at runtime. The other DAO classes need the same swap. The Kotlin file can use import aliases to avoid renaming its usages. A test should run this query against a real connection and confirm that is_current and last_position change only on rows with the matching track_id.